The audio job tests for the player screen assert more than they should and depend on too much. They expect a new bookmark to land in chapter 1 and playback to resume on a specific chapter. They expect the sleep timer to be active the moment a duration is picked, although it only starts with playback. They flip the stream toggle by clicking it, and they tear down by reaching into the event bus through reflection. I want them to check what a listener actually sees: the bookmark is stored, syncs up, and is gone after deletion. The tests should also clean up after themselves openly.

Today the bookmark test checks only that the marker's tag has toc index 0, then waits for chapter one to be playing after "go to bookmark". That proves nothing about persistence. It also ties the test to where the stream happens to be when the bookmark is added. What matters to a user is that the bookmark exists in storage and is queued for upload. So I'll look it up through DBAudioBookmark.findBookmarkByLocationAndChapter, using the bookmark's own location, toc index and audiobook. I'll also assert that its metadata status is GenericSyncStatusCode.ADD, so the next sync sends it. After the delete click, the same lookup should return null. That pins down both ends of the lifecycle instead of just the view count.

The playback waits in this file use playing(chapter), which assumes the service lands on an exact manifest item. Whether "go to bookmark" or "stream" resumes chapter one depends on state the test doesn't control. I'll wait on AudioPlayService.Companion.getGService() reporting isPlaying. Inside each wait I'll call runStartedServices, because intents the fragment fires only reach the service when the test drives them. In the streaming helper the service may not exist yet on the first polls, so that check must tolerate a null gService.

The notification test currently pauses, resumes, then expects "next" to land on chapter two. The resume step adds nothing that the pause check doesn't already cover, and "chapter two" is again an assumption. I'll drop the resume and record the current manifest item id before sending the next action. Then I'll wait until the service is playing a different id. That keeps the intent, that next advances, without hard-coding which chapter it reaches.

The sleep timer test streams first, then picks fifteen minutes and asserts isSleepTimerSet right away. In the app, though, the chosen value is saved immediately, but the timer itself arms with playback. So I'll pick the duration on an idle player and assert only the saved SleepTimerValues.FIFTEEN_MINUTES. Then I'll start streaming and wait for isSleepTimerSet before looking at the scheduled alarm. This also checks the more realistic order, where a user sets the timer before pressing play.

In the streaming helper, clicking tbtn_stream_audio toggles it. If the setting was already on, a click turns streaming off and the test waits forever. Casting to ToggleButton and calling setChecked(true) states the intent whatever the starting state. This assumes the toggle's change listener is what saves the setting, which I still need to check.

Teardown is the part I like least. It nulls EventBus's private defaultInstance by reflection, which breaks if the library changes. It also throws away every subscriber, including ones other code may rely on. Instead I'll unregister the old service from EventBus.getDefault() if it is still registered, and keep releasing the player and clearing gService. The activity built in openAudioBook is never destroyed, so its subscribers linger into the next test. I'll keep its ActivityController in a static field and run it through pause, stop and destroy in the @After, then null the field. The reflect Field import then goes away. The new imports are for assertNull, ToggleButton, GenericSyncStatusCode and ActivityController.